The saved-tracks list leaks audio players. Each tap on a track makes a new player without letting go of the one before. Leaving the screen leaves the last player alive, with its scheduled updates still pending. When a file cannot be opened, the failure is only logged. The player sheet then carries on as if the file were playing, and it still offers to resume or seek a file that never loaded.

Players should be freed when they are replaced and when the screen ends. A file that cannot be played should produce a visible message. Nothing should be left to resume afterwards.

Right now `playFile` assigns a new `MediaPlayer` to `mediaPlayer` every time it is called, and the old instance is simply dropped without `release()`. The fragment has no `onDestroy`, so the last player and any runnables posted on `handler` survive the view. In the `IOException` branch the code only calls `printStackTrace()` and then falls through. It sets the header name and switches the play button to the stop icon. `currentFile` probably still points at the broken file, so play or seek would act on a player that never prepared.

I'll release any existing player at the top of `playFile`. In the catch branch I'll release the new player, null it along with `currentFile`, show a short Toast saying "Error playing" plus the file name, and return early so the UI is not updated.

In `onDestroy` I'll clear `handler` with `removeCallbacksAndMessages(null)` before releasing, so no queued update or stop touches a dead player. Nulling instead of clearing the handler would also work, but the fragment's posted callbacks likely dereference `mediaPlayer` directly, so clearing them is the cleaner fix. TracksListActivity gets the same treatment, while SaveListSpeedActivity and SaveListRevActivity null the player in `onDestroy` instead of clearing the handler. Tests should check three things: a replaced or destroyed player ends in the END state, the error toast text is correct, and pressing play after a failure does not start playback.